The view-setup method in AddNoteActivity is misspelled as `initviwes`. The same typo appears in other activities, along with names like `progressDoalog` and `PrograssSet`. These misspellings make the code harder to read and search. The method should have a correctly spelled name, consistent across activities, with no change in behavior.

AddNoteActivity's onCreate calls `initviwes()`, a public method that looks up the views: `back_text`, `copy_text`, the ad view and others. It then calls `functionalities()` and creates the `DBHelper`. The only problem is the name. I'm renaming the method to `initViews` and updating its one call site in onCreate. The rename covers the declaration and every caller, so the call order and behavior stay exactly as they are now. MainHomeScreen has the same typo in its own `initviwes`, and I'm fixing that in the same pass so the two activities stay consistent.

Since the method is public, anything else that calls `AddNoteActivity.initviwes` by name would stop compiling. I should search the project for callers, probably there are none, and also check for any reflection or XML references. There is no real behavior to test. A successful build, plus opening the add-note screen to confirm the views still bind, is enough.